Video ad load failures are reported to Bugly through an ad-specific exception type, while crash reports are meant to share one common exception type. Failures from this ad path should be reported the same way as other Bugly reports, so the dashboard stays consistent.

At the moment, AdVideo's load listener handles onAdFail by logging, then calling CrashReport.postCatchedException with an AdFailException built from "video", the code 1000 and the error string, on ThreadUtils.buglyThread. It posts this report every time, whether or not errorCall is set. The need is to report through a shared exception type under the bugly package. I am switching the import and the construction to BuglyException and keeping the same three arguments, so the category, code and message stay the same. The thread and the errorCall handling also stay as they are.

The simplest option is a one-for-one swap. This only works if BuglyException takes a (String, Int, String) constructor, and that still needs a look. Other ad classes probably still use AdFailException and should be moved over together, so I need to search for them. A test should check that a load failure posts a BuglyException with "video", 1000 and the error text, both with errorCall set and with it null.